The SplashActivity file no longer compiles against the current dialog callback interface. Its two anonymous OnDialogClose listeners still override a method the interface no longer declares. The splash screen has to build again, and the reactivation-alert and active-device error dialogs must keep working.

SplashActivity creates two anonymous OnDialogClose objects and overrides onDialogClose() in each. One goes to CommonConfirmationAlertDialog for the account reactivation prompt. The other goes to Information_Dialog for the active-device error. Both bodies are empty. Elsewhere in the project, callers of OnDialogClose now implement onClose(), for example the Error_retryDialog handler in ArchivedAlarmActivity. So the interface's single method is probably onClose(), and these overrides either fail to compile or no longer match anything.

The fix is to rename both overrides to onClose() and leave the bodies empty, so runtime behaviour is unchanged. I could instead add a default onDialogClose to the interface, but that would keep two names for the same callback. Matching the other call sites is simpler. I still need to check SplashActivity for other OnDialogClose or OnEditClose implementations. The real test is that the module compiles and both dialogs still close normally.